When a non-economic endorsement operation fails, the error dialog shows the wrong error code and arguments. It describes an earlier response, not the call that actually failed. The dialog should report the real failure so users and support can tell what went wrong.

In the failure branch, the code builds an AqObjMensaje and shows it with caja.mostrar(error, (short) 10). The branch either shows MSJ_ENDREP or falls through to this generic error. The error is built from mensajeVuelta's getCderror and getDsarg1..3. The decision leading here is probably based on mensajeVueltaR, the response of the later call. If so, the dialog reads fields from the wrong response object. It could show a stale code, a success code or empty arguments instead of the real error. This looks like a copy-paste slip between two similarly named variables.

The fix is to build the message from mensajeVueltaR, keeping the "AH" module code and the display call as they are. I still need to check that mensajeVueltaR is the object the surrounding condition tests, and that it cannot be null at this point. A test should force the later call to return a specific error code with arguments and assert that the dialog shows exactly those.